The launcher keeps display-derived sizes such as cell width, icon size, dock height and folder panel size next to the user's preferences. That makes it hard to tell which values are settings and which are recomputed when the screen size or orientation changes. I want the two kept apart, with the tests reading sizes from wherever they now live.

Today the paging test reads `activity.settings.cellWidth` and compares it with the width of the bitmap `getCachedBitmap(item, true)` returns from the primary `ItemRenderer`. It does this once before and once after the qualifiers switch to w768dp-h1024dp-port-mdpi. The cell width depends on the display, not on a preference, so it does not belong in `settings`. The sizes are moving into a separate per-layout object on the activity, reached as `activity.profile`.

The test's intent stays the same: after the resize, the cached cell bitmap matches the current cell width ("cells are drawn again at the new size"). Both assertions read `activity.profile` fresh when they run. So whether the object is replaced or updated on reconfiguration, the second check sees the post-resize value. The icon, dock and panel assertions in the menu, wallpaper, shortcut and drag tests need the same change. The production code that builds and reads these sizes changes with it and still needs checking.